FileAssetProvider still carries clumsy boilerplate: it wraps a single format argument in an explicit Object array for getString, and boxes the file length by hand when building the query row. This is noise in the code. It should read like ordinary modern Java while behaving exactly as it does now.

Right now getOpenErrorMessage passes `new Object[]{uri}` to getString with the unable_to_open_file resource. That method is varargs, so the explicit array adds nothing. In the query method, the non-empty branch of the row puts `Long.valueOf(length)` into an Object array literal, where autoboxing would do the same. Neither form is wrong. They are just redundant, and the same kind of cleanup is probably being done elsewhere, such as dropping findViewById casts and adding diamond operators.

The risk to check is varargs with a single argument. Passing a lone Uri yields a one-element array, same as before, because Uri is not itself an Object[]. Boxing `length` into the Object array still yields a Long, assuming `length` is a long, so the MatrixCursor row stays the same. The `length == 0` branch is untouched. Tests should pin down the formatted error message and that the size column still holds the length as a Long.